On the sync screen, pressing a row's sync button sometimes runs a different sync than the one on that row. This happens after scrolling or after the list changes. Each row's sync button should always act on the sync shown in that row, whatever its place in the list.

In SyncListAdapter.getView, the sync button gets its position tag only when a new row and holder are made. The non-focusable settings and the SyncRowClickListener are also set there. When convertView is recycled, the code takes the holder back from the tag and rebinds the name, remote folder and local folder text. It does not touch the button's tag. So a reused row keeps the position it was first built for, and the listener, which probably reads the tag to choose the sync, runs the wrong entry or one that is gone.

The fix is to move setTag(position) into the per-call binding section and update the comment there. Setting up the listener once is fine, because it only holds the adapter. Doing the tag in the per-call section is simpler than making a new listener on every bind. A test should build a row, then call getView with that view recycled for a different position, press the button, and check that the run matches the second position's sync.